The height accessor on Component is called getHeight2, while its partner is plain getWidth. The odd name shows up everywhere: in the Container interface, its layout-contract comment, every getDrawHeight, SoftKeyBar touch zones, ScreenCanvas layout, ImageTextItem scrolling, and the SideBarTest and TouchTest assertions. It should be named getHeight, to pair with getWidth, so the layout code and tests read plainly. Behaviour must not change.

Component keeps assigned bounds in width and height. getWidth returns width, and getHeight2 returns height. Container declares getHeight2 alongside getY and getWidth, and its doc comment speaks of "getWidth and getHeight2". Why the suffix exists is unclear. Nothing in these classes seems to need it, and it makes every caller look as if it were reading some second kind of height. I'll rename the method to getHeight everywhere: on Component (still final, still returning height), on the Container interface and in its comment, in each getDrawHeight (TextItem, TextPanel, KeyPad, TitleBar, SoftKeyBar, SudokuBoard), in SudokuBoard.update, in the SoftKeyBar padY calculations, in GameMenu's landscape y offset, in ScreenCanvas's available-size math and drawRegion call, and in ImageTextItem's getScrollLimit, scrollBy and doc comments.

Keeping a deprecated getHeight2 that forwards to the new name would leave two names for one thing. The rename is purely mechanical, so the right choice is to change every caller. Some classes may be Canvas subclasses. Canvas already has a getHeight of its own, but Component does not extend Canvas, and no class can extend both, so a final getHeight on Component cannot clash with it. Other callers probably exist beyond the files I've listed, and the compiler will flag any I miss.

For tests, SideBarTest and TouchTest should switch to getHeight and keep their assertions as they are. Those assertions check that the sidebar's height matches the screen height, that taps at each end hit the correct soft key, and that the ad panel fills the ad screen. They still pass only if behaviour is unchanged.